When the device rotates (or the screen is otherwise recreated) during the bidding phase, the player's hand and bid panel do not keep what the player had. A hand not yet looked at, with the blind-bid choice on offer, should stay face down with that choice still showing. A hand already seen should stay face up with the normal bid options. Without this, a rotation can reveal the cards before the player decides on a blind bid.

Today a recreated screen gets its state back from a restore message. The host sends RESTORE before UPDATE, so while the restore runs the client probably does not yet know this deal's bids. Nothing in WhistTableScene keeps the face-down state of the local hand across the restore. BidPanel also starts up without checking the hand, so the numeric bid panel's visibility is unrelated to whether the cards were seen. My plan has three parts. In LocalGame I send UPDATE first. In WhistTableScene I override restore to remember whether the local hand was hidden, then turn it face down again, but only in WAIT_FOR_BID and only while the local seat's bid is still -100, which I take to mean "no bid yet". BidPanel then sets cardsHidden from the hand's first card. An empty hand or a missing hand counts as hidden.

The test in this file pins the whole flow. It recreates the activity at WAIT_FOR_BID and expects a face-down card and blind_bid_holder showing. It then clicks see_cards_btn, recreates again, and expects a face-up card and make_bid_holder showing. After that, normal play goes on.